When showProgressDialog is called again while a progress dialog is already up, a second dialog opens under the same tag. hideProgressDialog then removes only one, so a spinner stays on screen. The method should keep at most one progress dialog visible.

Today showProgressDialog always builds a new ProgressDialogFragment and shows it under the "dialog_progress" tag. That tag is what hideProgressDialog probably uses to find and dismiss the dialog. Two calls in a row therefore stack two fragments under one tag. Hiding finds only one, and the other stays on screen. The code comment already names this problem.

My fix is to look up the tag with findFragmentByTag before creating anything. If a fragment is found, I cast it to DialogFragment, and if its getDialog() is non-null and isShowing(), I return early. A found fragment whose dialog is null or already dismissed does not block a new one, so a stale entry cannot suppress the next call. The early return means the message passed on the second call is ignored, and the dialog keeps the text from the first call. hideProgressDialog probably needs no change, but I'll check it. A test should call showProgressDialog twice, then hideProgressDialog once, and assert that no progress dialog remains.